When a bound wristband goes out of range, the app runs one search, gives up after the scan period, and never finds the band again by itself. While the band is bound and not linked, the app should keep looking for it and show that it is searching. When the band comes back into range, it should link again without the user doing anything.

Today scanLeDevice searches for the stored Target. If nothing turns up, mScanTimeout stops the scan and broadcasts CLOSE_SEARCH_DIALOG, and there the search ends. The same dead end happens when a band does not answer: the wasReady branch sends CLOSE_SEARCH_DIALOG and returns. So a band that drifts away stays lost. I want both places to call one helper. When GlobalData.isReconnect is set and a Target is stored, it broadcasts ACTION_GATT_SEARCH so the screens can show the searching status, and it posts a rescan after SCAN_PERIOD. I prefer a paused retry over scanning without a break, because it keeps the existing timeout shape. The helper removes any earlier rescan callback before posting, so retries never stack up, and scanLeDevice(false) also has to cancel the rescan so that stopping a search really stops it. Without a stored Target the helper does nothing, so first-time pairing behaves as before.

In the MainActivityTest bind test I extend the scenario. After binding, the band leaves range, and the status title should read the search text. Then the band returns to range, and after idling past the scan period and the pause the test asserts that the band is connected and the status shows connected. The test's Wristband probably needs leaveRange and returnToRange to simulate this, which still needs checking.